The database helper class and the model classes call the ORM through one-letter method names such as b, d, z, l, e and w. These names say nothing about what each call does, and the same letter means different things depending on the receiver. The guest-to-user migration, the shelf and series queries, the moves, the deletes and the orphan cleanup are therefore very hard to read, review or change safely. Every call should use the library's readable query and model names, and the behaviour must stay exactly as it is today.

Today every query in this class is written with letters. For example, `SQLite.d(UserBook.class).b(...).z(...).g()` moves a guest's UserBook rows to the signed-in user, and `new Select().b(Book.class).D(...).e(...)` builds the join chains. Model writes go through `d()` and `b()`, and setup and teardown call `FlowManager.p(context)` and `FlowManager.b()`. The comments nearby already describe the intent, so the logic seems sound. The problem is the names: nobody can check that a chain does what its comment says without working out what each letter stands for.

The hard part is that a letter does not map to a single name. `b` is `from` on a Select, `set` on an Update, `as` on a property, `select` on SQLite, and `save` on a model. `D` is `join` on a From but `orderBy` on a Where. `A` is `groupBy` in the series lookup but `as("B")` on the orphan-book From. `g` is `execute()` on a Delete but `in(subQuery)` on a property, while `h(ids)` is also `in`. In an Update's set clause `e(...)` becomes `eq`, but after a join it becomes `using`. `l` becomes `is`, `y` becomes `and`, `w`/`x` become `queryList`/`querySingle`, `m()` becomes `executeUpdateDelete`, `n()` becomes `isNull`, `o` becomes `withTable`, `NameAlias.i` becomes `of`, `Method.u` becomes `max`, `Property.m` becomes `ALL_PROPERTY`, `SQLite.a()` becomes `delete()`, and `Delete.d` becomes `Delete.table`. So I have to resolve each call from the type of its receiver, not with a global search-and-replace.

I could keep the letters and add comments, or add thin wrapper methods with readable names that delegate to the letters. Both leave two vocabularies in place and keep the real calls opaque. Using the library's own names throughout is the only option that makes the code readable on its own, so I am renaming fully.

This cannot be done in this file alone. UserBook overrides `b()` to reuse an existing row's id instead of inserting a duplicate. If that override becomes `save()` while callers still use `b()`, or the other way round, the uniqueness check is silently skipped, or the override stops overriding at all. So UserBook, User, Shelf, the other models, LibrarySequence, and the generated table adapters (`bindToContentValues`, `bindToDeleteStatement`, `getTypeConverter`, `FlowManager.getModelAdapter`) all have to move together. Comments that mention `b()` need updating too. Other callers of `queryShelfBooks` and the sorted queries probably still use `.w()` and need a look.

Ordering must stay as it is. In `deleteShelf` the UserBook delete still runs before `Delete.table(Shelf.class, ...)`. In the book delete, `removeOrphanShelfSeries` still runs after the UserBook delete. In `removeOrphanBooks`, `BookDeleteEvent` is still posted before `orphanBook.delete()`. Aliases also matter: "UB", "B", "user_book_book_id" and "SB_id" are string references, and each must still attach to the same expression. The empty `where()` on the orphan-series subquery stays empty.

A test should exercise the behaviour rather than the names. It should check that signing in moves guest UserBooks and Shelves to the user and deletes the guest. It should check that creating the same UserBook twice keeps one row and reuses the id. Moving books should add one ShelfSeries per series, moving series should move their ShelfBooks, and reordering should set the midpoint position. Deleting a shelf should remove its UserBooks, and orphan books should be deleted only when no user holds them. Finally, each sort type should return rows in the expected order.